AnimationChainListener can only chain animations between two ImageViews, and it requires a Lyra instance that it never stores. This keeps it tied to one screen. It should chain animations on any kinds of views, for any owner, so other screens can reuse it.

AnimationChainListener waits for the observed animation to end and then starts two more animations on two views, chaining one step to the next. Today its fields and constructor are typed as ImageView. It also takes a Lyra as its first argument, and the Javadoc says that argument is not stored. Nothing it does needs an ImageView: starting an animation is plain View behaviour. The Lyra dependency only adds an import on the app package for a value the class throws away. So the class is tied to one activity and one widget type for no reason.

I'm widening firstView and secondView to View and changing the first parameter to an Object owner, with the Javadoc updated to match. I'm keeping the parameter rather than dropping it, so callers that pass a Lyra and ImageViews still compile unchanged. Its position in the argument list also stays the same. The other listeners in this package that really call Lyra keep their Lyra type. Any code that reads firstView or secondView and expects an ImageView still needs a look, because those public fields now have the wider type. A test should check that a non-image View and any owner value (including null) are accepted, and that the ending animation starts both chained animations on the right views.